The variables adapters in com.lantenix.service.graphql.adapter reach Int and String adapters through the Adapters holder. That holder is probably not how the Apollo runtime we are moving to exposes them. These files need to build against it, and the JSON they write must not change.

Right now UpdateCheckinTicketInventoryItemCostMutation_VariablesAdapter imports com.apollographql.apollo.api.Adapters. It writes "id" with Adapters.IntAdapter and "cost" with BigFloatScalar. The other hand-written variables adapters follow the same pattern for their Int and String fields. The likely cause is that Apollo now exposes IntAdapter and StringAdapter as top-level declarations in com.apollographql.apollo.api. The qualified Adapters.* form is the one that has to go, so I'll import the top-level IntAdapter and call it directly. I'll also import StringAdapter wherever a file writes a String variable.

I'll leave the write order, the field names and the custom scalar, enum and Instant adapters as they are. withDefaultValues stays unused. I still need to grep the remaining files for Adapters. usages, including nullable or list wrappers. A test should serialize each operation's variables and assert that the JSON matches byte for byte: "id" as a number and "cost" via BigFloatScalar.